SegmentedTailModel's tail animation still does its trig through MathHelper, while the rest of the project is moving to one shared math utility. The tail should use that shared utility and sway exactly as it does today.

Right now setRotationAngles loops over segments. For each one it sets cursor from MathHelper.cos and classId from MathHelper.wave, both taking ageInTicks * 0.9f plus a phase of 0.15π per segment index. The cursor amplitude is scaled by 1 + |i − 2|. The classId amplitude is scaled by |i − 2|, which pins segment 2's classId at zero. The other models, renderers and goals are getting the same swap to MathUtil, so this class would otherwise be the one left on MathHelper. I could keep a thin wrapper around the old class instead, but that leaves two entry points that can drift apart.

The swap only works if MathUtil offers both cos and wave with the same signatures and results. Wave's exact meaning is unclear to me, so I still need to check MathUtil's version against the old one. The imports need a look too. A test should fix ageInTicks at a few values and check that cursor and classId match the previous outputs. It should also check that segment 2's classId stays zero.